In the key customization table, an accelerator that includes the Command/Windows key is shown without that modifier wherever that key is not SWT's primary modifier. Users then see a different, ambiguous shortcut. Every modifier in a chosen key should appear in its text description.

In TableEditor, `describe` builds text such as "Ctrl+Shift+F5" from an accelerator. It handles the primary modifier, and it adds "Ctrl+" only when CTRL is not the primary modifier. It also handles Alt, but it never looks at the `SWT.COMMAND` bit. On macOS, MOD1 is COMMAND, so the primary-modifier branch probably covers it. On Windows and Linux, MOD1 is CTRL, so a key saved with COMMAND set has that bit ignored, and its text looks identical to the same key without it. I will mirror the existing Ctrl check: when `SWT.MOD1 != SWT.COMMAND` and the COMMAND bit is set, append "Super+". I place it after Ctrl and before Alt, which keeps the order stable.

I am also widening `describe` from private to package visibility, so that a test can pin the output directly. That test should check that Ctrl|Command|key gives "Ctrl+Super+…" on non-Mac platforms, that on macOS the command key is not named twice, and that 0 still gives an empty string.